Starting a logcat capture is racy. If two callers start at nearly the same moment, both can pass the "already running" check and each launch a logcat, which leaves duplicate processes and files. At most one capture should ever win the start.

Right now startCapture runs a sequence of separate steps: it checks isStopped(), calls killOldLogcat(), calls prepareEnv(), and then calls setStopped(false). Nothing makes that sequence atomic. Two threads can both see the stopped state before either clears it. Both then kill and prepare, and both go on to buildFileName and runLogcatLoop. The fix is to make the check-and-claim a single critical section on the instance, so that whichever thread enters first sets the flag and the second one gets the "please stop it first" rejection.

I keep buildFileName, the log line and runLogcatLoop outside the lock, because the loop probably runs for a long time and must not hold the monitor. Turning the whole method synchronized would do that. If prepareEnv fails, the flag stays stopped, so a later retry still works. I still need to check that the stop path sets the flag in a way that is visible under the same monitor, probably by synchronizing it too. A test should fire concurrent starts and assert that exactly one returns true and only one loop runs.